Delayed-callback and stream-closing helpers are spread across small single-purpose utility holders such as DelayUtils and StreamUtils. The wanted outcome is to reach these helpers through the shared CommonUtils classes, so that callers import fewer one-off helper objects and the codebase is easier to navigate.

In SetKeyboardViewModel, logCreate sets isLoading to true and then uses DelayUtils.runDelayed with 50L to set it back to false, so the loading state lasts only that long. I am folding the delay helper into app.support.CommonUtils. Here that means swapping the import for app.support.CommonUtils, calling CommonUtils.runDelayed with the same 50L and the same lambda, and updating the comment that names the helper. Behaviour should stay identical, provided the new runDelayed keeps the same posting semantics as the old one. I still need to check that, and it is probably what the Handler and Looper imports relate to.

Other callers have to move as well. DownloadDialogFragment already imports app.premium.CommonUtils, so the short name would clash. There I use the fully qualified app.support.CommonUtils.runDelayed for the 500L and 2000L calls. ActivityResultHandler switches its closeWithSuppressed calls to app.premium.CommonUtils. A test should check that isLoading goes back to false after the delay.